In SmallShareWindow's header sizing, the ratio used to keep the banner's proportions is held in a one-letter variable, `k`, which tells a reader nothing. The same opaque `k` shows up in similar sizing code elsewhere. The header size should stay exactly the same, but the code and its comment should say plainly that this value is the drawable's aspect ratio.

In headerInitialize, the code sets the background resource and stores intrinsic width over intrinsic height in a float `k`. It sets the header width to 72% of ownSize.x and divides that width by `k` to get the height. The comment's worked example (width 432, a 400x100 drawable, height 108) also calls the ratio `k`. I am renaming it to `aspect` in both the code and the comment. It is a pure rename, so the arithmetic, the int truncation and bringToFront stay as they are.

The same `k` pattern appears in Advisor, AdvisorForWindows, SkyscraperWindow and MyInfo, and I am renaming it there as well. SkyscraperWindow defines its ratio the other way round, as height over width, and its comment says so. That matters because `aspect` does not mean the same thing in every file. There is no behavioural change to test, but a quick layout check that the header still comes out at the same size would confirm it.